The Javadoc comments on the Robolectric tests, such as LoginActivityTest, begin with labels like "J1:", "J2 and J3:" or "J4:". These labels point to a numbering scheme that the code does not explain, so readers cannot tell what they mean. The comments should just describe the behaviour each test checks, so they read plainly and do not go stale.

In LoginActivityTest each test's Javadoc starts with a journey label. "J1:" is on launcherShowsLoginForm, "J2 and J3:" on newCustomerRegistersThenLogsIn, and "J4:" on skipThenLoginGateReturnsToCaller. The same kind of labels run through the other test classes, such as LoginResellerActivityTest (J5, J7), MainActivityTest (J9 to J14) and CategoriesFragmentTest (J20). Nothing in the tests defines what these numbers refer to, and they probably tie the tests to an outside list that could drift. The sentence after each label already says what the test covers, so the label adds nothing a reader can use.

I could keep the labels and write a key to them somewhere. That only adds a second thing to keep in sync. Instead I drop the label and capitalise the first word of what is left, so "the launcher opens…" becomes "The launcher opens…" and "skip opens Home…" becomes "Skip opens Home…". I change only the comments, not the test names or bodies. Where one comment covered two labels, as in "J2 and J3", I still remove the whole prefix. The same edit has to be made in every test file that uses these labels. No test behaviour changes, so nothing new needs testing, and the suite should pass as it did before.